A boutique picked for pick-up while shopping as a guest is still treated as the current pick-up boutique after the user logs in. The customer's own cart has no shop set, so that stale selection is wrong. After login, choosing boutique pick-up should ask for a boutique again (the map opens), as it already does after an order is placed.

LoginInteractor saves the credentials and then the credential suggestion. After that it logs errors, turns the result into a Single of true, and goes on to the cart and wishlist work: guest-cart merge, refresh, and so on. Nothing in this flow touches the remembered pick-up boutique. So whatever a guest chose survives the switch to the customer's cart. That cart never had that shop set, and checkout then assumes a pick-up that doesn't exist. I'll inject CurrentBoutiquePickupGateway and call clear() in a doOnComplete right after the credentials are saved. That way the boutique is dropped only when login succeeds. A failed login leaves the guest's choice alone, since the guest still owns that cart. Clearing it later, inside the cart refresh, would tie the reset to cart code that other callers probably use too. A short comment will say why the clear is here.

The constructor gets a tenth parameter. The Koin factory needs one more get(), and its comment about the count needs updating. In CheckoutJobsTest I'll add a job-17-after-login case for sa_en: start with the basket, choose the first boutique, then check that choosing pick-up reports true with an empty message, meaning the map opens.